The violation detail screen's binding method is hard to read. Its parameter is named `map`, although it is a single violation row bean and not a map. The local string holding the amount, score, substation, handle way and create time is called `score`, although it holds far more than the score. Related violation screens have the same kind of misleading or misspelled names. I'd like these names to say what the values are, with no change to what the screens display, so the next person reading the code isn't misled.

`setDetailInfo` takes a `ViolationBean.DataBean.RowsBean` but calls it `map`. A reader expects keyed lookups under that name. What the method actually does is call getters such as `getStatus`, `getSN`, `getCar_number`, `getAccept_time` and `getPics` on one violation row. The string built for `tvAmountWay` is named `score`. It joins the amount with "元", the score with "分", the substation, the handle way and the formatted create time, all separated by `<br />`. Reading it as "the score" is wrong. Neither name causes a bug. They just make the method harder to follow next to the comments that already describe the layout.

I'll rename the parameter to `violation` and the joined string to `amountInfo`. `amountInfo` matches the view it fills, `tvAmountWay`, and the fact that the amount leads the block. I could have renamed `score` to something listing every field, but that gets unwieldy. I could also have left the string inline inside `setText`, but a named local keeps the long concatenation readable. The `pics` and `remark` locals are already accurate, so they stay.

Nothing about behaviour should move. Status 0 still sets the no-deal text and icon. Status 1 still shows the deal-time row and the remark/picture block. The `status != 0` branch still fills the remark, with "无" when it is empty, and the picture list. Timestamps still go through `+""` before `DateUtil.dateFormat` with "yyyy-MM-dd HH:mm:ss". I must make sure every `map.` reference becomes `violation.`. The parameter is the only binding with that name in the method, so leaving one behind would not compile rather than silently read something else. `score` is used in only one place after its declaration.

The same clean-up applies nearby. In the search list's `onComplete`, the misspelled `resulet` becomes `result`. The `str` array from splitting the month string becomes `yearMonth`. In the tab activity, the fragment fields are named after order states (`mRunningOrder`, `mCompleteOrder`, `mCancelOrder`) and the bundles are `bundle1`–`bundle3`. Both get names matching the tabs they back: unhandled with status 0, uploaded with status 2, handled with status 1. Fragment order and the status values passed must stay exactly as they are. `onComplete` is an override, so renaming its parameter does not affect the interface.

Since this is pure renaming, a test only needs to pin down that output is unchanged. Binding a row with amount 200 and score 3 should still give "200元<br />3分<br />" followed by the rest. Status 0 should hide the remark block. An empty remark under a non-zero status should still show "无". The three tabs should still request statuses 0, 2 and 1 in that order.